The call test class is meant to check voice calls that user B, on a second STOMP client, places to the app's user A. It also contains a scenario where A calls B by going through the chat with B, its menu, B's card and B's profile. That scenario leans on chat, settings and profile screens that have nothing to do with receiving a call. It also makes the class describe itself as covering calls "between" A and B. The class should cover only calls made to A by B, and its description should say so.

Right now the class holds a helper, callB, that opens the chat with "Bert" and marks B online. It then opens the toolbar's action_more menu, follows into ChatMessageSetActivity and clicks btn_friend_card. From NewFriendInfoActivity it clicks ll_voice_phone and lands in SingleCallActivity. One test, aCallsBWhoAnswersThenHangsUp, uses that helper. It waits for B's 701 invite, checks the media is "audio" and has B answer. It waits for btn_connected_end to show, sends a 707 bye and waits for the call screen to finish. Last, it builds a ChatWithB from bToken and channelId and expects one type-3 message. This is the only place in the class where A starts the call. Everything else has B starting it, so this test pulls in screens and navigation that the rest of the class never needs.

I'm taking out both the helper and the test rather than trimming the navigation or moving callB into CallsTestBase. Nothing else in this class calls it, and keeping an unused outgoing-call path here is what blurs the class's scope. With them gone, the imports for Toolbar, ChatMessageSetActivity, ChatActivity and NewFriendInfoActivity are unused and should go. SingleCallActivity, MainActivity, View, Map and R stay, because the remaining tests still use them. I'll reword the class Javadoc so it says calls to A from B. Helpers such as openChat, bOnline, follow and ChatWithB probably live in the base class or elsewhere. Whether they still have other users needs a look before anyone considers touching them, but I leave them alone here.

The fields aId, bId, bToken and channelId stay declared. I should check that the remaining incoming-call tests still compile and use what they need. Those tests, not a new one, pin down the class's purpose: B invites A, A's call screen reacts, and the peer is closed afterwards.